Login and verify calls across the SDK pass bare integers such as 6003, 11, 4, 3, 0, 6, 1, 7 and 6002 to say which flow or request type is meant. Nobody can tell what 11 or 6003 means without reading the receiving code, and a mistyped number fails silently. These codes should be named and shared in one place so every caller agrees on them.

In SDKActivtyLogined, the switch-account path calls LoginHttpManager.verify with 6003 and, when the timer fires, JumpManager.gotoMDKLoinActivity with 11. 6003 also appears in SDKApi and FragmentFirstLogin, and 11 appears in the password-reset fragments. Other numbers are spread across those files too: 3 for guest login, 4 for the first-login screen, 0, 1, 6 and 7 for login fragments, and 6002 for phone login. They only mean anything to the code that reads them. One comment in SDKApi even notes that 3 "is passed through to LoginHttpManager unchanged", which shows the readers were guessing. I want one constants holder under the contant package, and every caller should refer to it by name, so a value is defined once and can't drift between files.

The change must keep each value exactly as it is. It should only rename, never renumber, because JumpManager and LoginHttpManager, and probably the server for the request codes, still compare the raw ints. That comparing code still needs a look so I can match the names to its meanings. A test should check that each constant keeps its old numeric value and that the history-login jump and the verify call still get 11 and 6003.